In the remote AR collection list, whether an invoice can be collected is decided from its balance, not its last balance. Invoices already collected down to zero still look collectible. Also, recycled rows for credit notes can keep a checked or enabled checkbox and an editable amount field. Credit-note rows should always be inert.

Right now isAllowToCollect treats a PendingInvicesDO as collectible when StringUtils.getFloat(pido.balance) is above zero. The amount that still matters for collection is probably lastbalance, which reflects what is left after earlier collections. So an invoice whose lastbalance has dropped to zero or below can still be shown with a checkbox and an amount field. I am switching the check to lastbalance and updating the doc comment to match. The rule stays "above zero": zero and negative values are both credit-note rows.

The adapter reuses view holders. The non-collectible branch sets tvAmountDue from totalAmount but never resets ivCheck, ivBottom or etEnterAmount. A row recycled from a checked, collectible invoice keeps that state. In that branch I uncheck ivCheck, make it unclickable and disabled, hide ivBottom, and disable the amount input through setActionOnViews. I still need to check that the collectible branch turns these back on, so a recycled credit-note row becomes usable again. A test should cover a lastbalance of exactly zero, a negative one, and a scroll where one holder alternates between the two kinds of row.